In the pending-order screen, the three "subtract" click handlers for the amount, take-profit and stop-loss fields each look up the same field twice. The second lookup repeats the first inside the non-empty check and shadows it, which makes the code confusing and draws compiler warnings. Each handler should look up its field once and behave exactly as it does today.

In subClick, subTakeClick and subStopClick, I call view!!.findViewById for the REditText and store it in editamount. Then, inside the isNotEmpty check, I declare another editamount with the same lookup for the same id. The inner val shadows the outer one and adds nothing, because both resolve to the same view. Kotlin warns about name shadowing, and a reader may wonder whether the two are meant to be different fields. The fix is to delete the inner declaration in each of the three handlers, so the remaining code uses the outer editamount, which refers to the same view.

Behaviour should not change at all. subClick still floors the result at zero with max(BigDecimal.ZERO). subTakeClick and subStopClick still subtract 0.1 with no floor, so they can go negative. I am leaving that as it is, because changing it is out of scope for a cleanup. The setText calls still do their own findViewById. I could tidy those too, but I'll keep this change to the duplicate declarations. A test only needs to pin down that each handler produces the same text as before, for example 0.1 going to 0.0 in the amount field and an empty field being left untouched.